Searching for connections from a train the user is already on does not work properly, and neither does the partial search that replaces part of an existing connection. The requests these searches send are not built from the current journey and request models. A search from a train must start at the train's first stop, on the date and at the time the train actually leaves it. That includes the case where the stop's time rolls past midnight onto the next day. A partial search must carry the leg to replace, the extra change time, and the reference connection's reconstruction. Without this, both features send wrong or incomplete requests.

Today the journey branch of searchTrips treats the journey's stops as Halt objects. It takes the first one and computes the departure from the sequence's startDate shifted by the stop's dayOffset. That date is typed as a Stop, and the stop's own departure time never enters it. It then builds a LocationFloor with LocFlag.DEP and assigns a requestParams field. The partial search wraps its input in a ReconLegHolder/ReconLeg2 pair and also assigns requestParams. None of this matches the request models. SearchOnTripRequest carries locData as HciLocationData2 and its reconstruction in reconL. PartialSearchRequest takes a PartialSearchInput and keeps the reconstruction in psOutReconL, which up to now was private and never assigned, so it always went out empty.

For the journey case, I read the stops from journey.allStops. I take the first Stop and build the departure from the sequence's departureDate with withTime(firstStop.departureTime). A stop time carries its own day offset, so 2530 means 01:30 on the following day. Letting the time do the rollover is simpler than keeping a separate offset that the model no longer has. I copy fReq.journey into a local val so the null check smart-casts, use fReq.trainId, convert the location with toHciLocation(), and send ArrivalDeparture.DEP. The request params go into reconL for both on-trip cases, with and without a journey.

For the partial search, the input becomes a PartialSearchInput around a ReplacementSearchInput holding the reconstruction as ctx and count as supplChgTime. That class needs those constructor fields. PartialSearchRequest has to implement JourneyConfig so that buildJourneyRequest can fill it, and ListSearchRequest switches to that interface. psOutReconL becomes a public var, and I assign it after buildJourneyRequest so the reference connection's reconstruction replaces whatever the fill step put there. I also name the arguments to TripSearchRequest (arrLocL, depLocL), so two empty lists of the same type cannot be passed in the wrong order.

Edge cases: allStops and departureDate are asserted non-null with !!, so a journey without them throws rather than sending a request with no date. An empty stop list fails on get(0), which fits the rule that a journey in this mode must have at least one stop. Whether withTime handles times of 2400 and above correctly is the behaviour everything here depends on, and the test needs to pin it down.

The test builds a journey whose first stop departs at 2530 on a sequence dated 2026-05-01, runs searchTrips through the service, and checks the result. It expects SEARCH_ON_TRIP, the jid "1|4711|0", and mode JI. It then serializes the request as the communicator does and reads locData: the station name, date 20260502, time 013000, and type DEP. The JSON check matters because the field names and the date/time formatting are what the server actually receives.